A driver launcher that is closed before the server's profile arrives stays in memory after the next launcher starts, because the session keeps waiting on its behalf. A closed launcher should be released once a new one opens, so repeated launches do not pile up dead screens.

When a context is made, DriverApp builds a DriverSession and seeds its driverInfo and activationStatus by subscribing with take(1) to the profiles and status streams. If the streams already hold a value, the seed happens right away. If the server's profile has not come yet, those subscriptions stay open on dispatchSession until it does. They probably keep the new session, and through it the launcher's context, reachable. A launcher that is finished before the profile arrives then lingers after the next one starts. The seeding only exists so that a context made later starts from values already known. Later emissions reach the session through the flows built with qh.k.from, so the pending one-shot subscriptions add nothing.

I'll dispose each seeding subscription as soon as it is made. A value that is already there is probably delivered while subscribing, so it still seeds the session, and nothing is left waiting when there is no value. I prefer this to tying disposal to the activity lifecycle, which would spread cleanup across screens. The test builds a launcher and closes it fully (finish, pause, stop, destroy), holding it only through a WeakReference. It then starts a second launcher, runs the GC a few times, and asserts the reference is cleared.